Every video download hits the server twice: one connection is opened only to read the Content-Length, and a second one is opened to fetch the bytes. Thumbnail streams are also never closed. Each download should fetch length and data over a single request, and thumbnail connections should be released.

In doInBackground, connection2 is opened and connected only to read getContentLength(). The file itself is then read through url.openStream(), which opens a separate connection. That means two requests per file. The length also comes from a different response than the bytes, so the progress percentage can be wrong if the two responses differ. The first connection's stream is never consumed or closed. The thumbnail code has a related problem: it passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes that stream.

The fix is to read the data from connection2.getInputStream(), so the length and the bytes come from the same response, and to fix the comment that claims there are two streams. For the thumbnail, I keep the stream in a local and close it after decoding. The close call is still inside the existing try/catch, so a failure only leaves realImage null, as it does now. The same pattern needs to change in the sibling activities. A test should check that each download makes exactly one request and that progress uses that response's length.